The fragments call API client methods by names that no longer line up with the backend operations they wrap. The basketball "followed matches" screen still calls the old method name. Callers should use the names that match the backend operations, so the client API stays consistent and the old names can go.

Right now the attention fragment loads followed basketball matches through mAppClient.getLiveBasketballMatches. It passes type "5", the user name, the current page and a page size of 20. The page size has to match the hideFooter threshold below it, and the result comes back through a ThrowingConsumer of LiveBasketballMatchData. The client method is being renamed to getBasketballLeagueListCallback so it matches the backend league-list operation. The same rename is going through BBMatchSelectFragment, and the football, video channel, statistics and free-order callers get similar renames. This call site has to follow or it won't compile.

I'm only changing the method name. The arguments, the page size of 20, the page reset on refresh, and the callback type and body all stay the same. That way paging and the footer threshold keep working as before. I'm not keeping a deprecated alias, because every caller moves in the same change and an alias would leave two names for one operation. The other callers that aren't in view still need a look for leftover uses of the old name. A test should check that a refresh requests page 1 with size 20 and type "5", and that the footer logic still keys off 20.